The WebLogic config parser has `NodeList` variables initialised with a pointless `(NodeList) null` cast, which adds noise and triggers redundant-cast warnings. The sibling parsers are being cleaned up the same way. I want the casts gone so the code reads cleanly, with parsing behaviour unchanged.

In `WeblogicConfigParser`, two methods declare their `NodeList` locals as `(NodeList) null`: the one that reads `//domain/name/text()` and the one that walks `//server/machine/text()`. Casting null to the variable's own declared type does nothing. The compiler flags it as redundant, and it makes readers wonder whether something subtle is going on. The fix is to initialise with plain `null`. The `(NodeList)` casts on the results of `xPath.compile(expression).evaluate(...)` stay, because `evaluate` returns `Object` and those casts are required.

I could also drop the null initialisers entirely, since `nodeList` in the domain method and `machines` in the machine method are assigned right after. I'm keeping them because some of these locals, like `list` and `nodeList` in the machine method, are probably assigned later or conditionally. Removing the initialiser could then cause definite-assignment errors. This matches the redundant-cast cleanup going into the Jonas parsers alongside this. Runtime behaviour doesn't change. Existing parsing tests, if there are any, only need to keep passing, and a clean compile with no redundant-cast warnings for these lines is the real check.